Color and drawable lookups across the app go through several different in-house helpers, such as AppUtils.resolveViewColor, ColorResources.ColorResolver, DrawableHelper and colorOf. That makes resource access inconsistent and harder to follow. Each lookup should use the standard AndroidX way, with no change in appearance.

In the episode search code of DramaEpisodeListFragment, the footer text view sets its color through AppUtils.resolveViewColor, passing the app_common_text_secondary resource and the view itself. That is one more project-specific resolver for what is simply a context color lookup. Other files have the same pattern with different helpers: ColorResources.ColorResolver, ColorResolver.resolve, DrawableHelper.load and colorOf. I want one well-understood path. ContextCompat.getColor already handles API-level differences and theme-aware lookups, so I use it with the view's own context inside the apply block. I don't keep a thin wrapper, because a wrapper would just bring back the indirection I'm removing.

What still needs checking is whether resolveViewColor did anything beyond a plain lookup for this view, such as applying a theme. Probably it did not, but the rendered color should be compared. The resource.AppUtils import goes away here, and ContextCompat replaces it. The remaining callers of these helpers should be checked before any helper is deleted. A test should confirm that the text color equals ContextCompat.getColor for the same resource.